When an offering is set to apply response plans (APPLYRP), its approval flags should no longer stay independent. Turning on response plans should clear a field-manager approval (APPFM) that is already set and stop anyone from setting it again. Offerings should not carry both approval routing and response-plan routing at once.

The offering test already checks defaults such as APPLM and CREATEWO being false and COPYSRATTRTOWO being filled in. It says nothing about how APPFM and APPLYRP interact. I want a test that pins the rule down: once response plans are applied they take over approvals. Setting APPLYRP to true after APPFM is true must leave APPFM false, and a later attempt to set APPFM must be refused.

I am checking the refusal through the thrown MXException's error key, which should be "readonly", instead of only asserting that APPFM stays false. A quiet no-op would make it look to a user as if the setting had been accepted. The field must actually be read-only, so a `fail` after the setValue call catches a missing exception. The test needs imports for `fail` and MXException. Whether the same rule covers other approval flags such as APPLM still needs a look in the offering's field logic. This test covers only APPFM.